The two listeners nested in RefreshDataListener, FrameDataListener and BaseTimeListener, still implement the callback as `onDataReceive`. The DataListener interface now calls it `onDataReceived`, so these overrides no longer match and the file does not compile. They need to follow the interface's method name again so frame and base-time data keep arriving.

FrameDataListener and BaseTimeListener both implement DataListener with an `@Override onDataReceive(DMSDPDevice, int, byte[])`. Their bodies stay the same. Frame data is rejected unless type is 37 and data is non-null. Base time is rejected unless type is 38 and data is exactly `Long.BYTES` long. The interface method is probably renamed to `onDataReceived` in a wider naming pass; related code renames callbacks such as `onRawDataReceived` to `onDataReceived` and calls like `t`/`z` to `sendData`/`sendServiceEvent`. If so, the `@Override` annotations now fail. Dropping them would be wrong, because the bodies would silently stop being called.

The fix is to rename both overrides to match the interface, leaving the parameters and validation untouched. I still need to check whether any other DataListener implementations or direct callers of `onDataReceive` exist, since they would need the same rename. A test should register each listener and confirm that `onDataReceived` reaches the validation. It should pin down that a type other than 37 or 38, null data, and a base-time payload that is not 8 bytes all take the "data invalid" path.